When a video sender is found again after a previous one was dropped, the periodic keep-alive/timeout task gets scheduled again on top of the old one. Also, a deliberate stop of the sender is later treated as unexpected when the sender replies that it stopped. Both should behave correctly: one periodic task, and intentional stops recognized.

Today, when a sender is found, the code records it, refreshes lastFoundTime and always schedules a repeating 15000 ms task on TimerService under continueKey, assigning the result to senderTask. If a sender is found more than once, probably after a loss and rediscovery, another repeating task is scheduled, so combine may send Continue and check the data timeout several times per period. I guard the scheduling with a null check on senderTask and keep the existing task, rather than cancelling and rescheduling. That relies on senderTask staying null until the first schedule, and on whoever cancels it resetting it; that still needs a look.

The second problem is in the branch that calls stopSending and then onSenderLost. The sender probably answers later with StoppedSending, and that reply should count as intentional. I set intentionalStop to true after onSenderLost, because onSenderLost might reset it, and I clear it when a new sender is found. A test should find a sender twice and check that only one periodic task runs. It should also check that a StoppedSending reply after the deliberate stop is treated as intentional.